The linear progress bar builds its gradient color list through the project's own `Lists.listOf` helper, not the standard Kotlin collections function. The bar's gradient should come from the standard library call, so this component no longer depends on that in-house helper and stays consistent with other code that uses Kotlin's collections API.

In the `LinearProgressBarComponentKt` rendering code, I fill a two-element `colors` array with `Color` wrappers for the theme's start color and `progressEnd` color. I then turn it into a `List` with `Lists.listOf(colors)` and pass that into `LinearGradient` together with `0L` and `Offset.INFINITE`. The only thing that changes is where the list comes from: `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array and returns a read-only list in the same order.

Since this is a plain Java-style call site, I swap the `unnamed.Lists` import for `CollectionsKt` and leave the gradient construction alone. I still need to check two things. First, that `Lists.listOf` kept element order and did not copy or filter the array in some special way, though it probably did not. Second, whether other files use `Lists`, because if they do, it cannot be deleted yet. A test should confirm that the gradient still gets exactly the start and end colors, in that order.